CreateShareLeafletMemosIntentUseCase can't be injected by Hilt. Anything that needs it has to build it by hand and pass in a Context and GetAllCheckableMemosUseCase. The use case should be injectable like the other use cases being migrated, and it should always get the application context so it never holds onto an Activity.

Right now CreateShareLeafletMemosIntentUseCase has a plain constructor that takes a Context and a GetAllCheckableMemosUseCase. Whoever creates it has to supply both, and nothing stops a caller from passing an Activity context. The use case only needs a context for FileProvider-based Uri conversion and intent building, and the application context is enough for that. The fix I'll make is to mark the constructor with @Inject and qualify the context with @ApplicationContext. This is the same pattern I'm applying to the sibling use cases like SaveOnlineImageToCacheDirectoryUseCase and InsertBlsAutofillQueryUseCase. A dedicated @Provides module would only duplicate what constructor injection already gives.

GetAllCheckableMemosUseCase now has to be injectable itself, and I probably need to confirm it gets the same treatment. I also need to find any place that constructs this class manually, such as a factory or module, and switch it to injection so Hilt doesn't see duplicate bindings. A test should check that the Hilt graph resolves this class and that the FileProvider Uri it produces still works with the application context.